The banner ad loader calls the Google Mobile Ads SDK through short, unclear names such as p5.f_2, p5.c_2, p5.a_2 and single-letter methods like e(), c() and a(). The code is hard to read, hard to review, and breaks whenever those names move. I want the loader written against the SDK's normal public classes and methods. Its behaviour must stay exactly the same: hidden until an ad loads, shown on success, hidden again on failure with the error code passed on, and the same anchored adaptive size calculation.

Today the loader builds its view with p5.f_2(activity) and its request with p5.c_2(p5.c_2.a_2()). It attaches a listener subclassing p5.a_2, overriding e() for success and c() for failure, and reads the error code from field a of a com.google.android.gms.ads.e_2. It starts the load with adView.a(adRequest). getAdSize returns a p5.d_2: either the preset p5.d_2.q when getScreenHeightDp reports -1, or p5.d_2(adWidth, height). It then sets field d to true on the result. None of these names say what they are, so each use has to be matched by hand to the SDK concept it stands for.

I am renaming each use to the SDK's readable class or member, with no change in logic. The view becomes AdView and the request becomes AdRequest, still built from AdRequest.Builder() so the constructor shape stays the same. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The error code is read as p0.code, and loading goes through loadAd. The size type is AdSize, the flag is anchoredAdaptive, and the preset fallback is referred to by its readable constant. I need to confirm that the constant I pick for p5.d_2.q is the same object the code uses now, so the fallback path really does not change. I am keeping the rename narrow on purpose. Switching to a different SDK sizing helper or restructuring load() would mix a behaviour change into what should be a readability change.

This only holds together if the rest of the project uses the same names. The native ad loader is moving to AdLoader, NativeAd and its readable getters in the same pass. The mediation configuration classes need the public AdSize type as well. Other callers of the old short names still need a look so nothing keeps referring to them.

A test should pin the behaviour that must not change. The view is VISIBLE after a successful load and GONE after a failure, and onAdFailed receives the LoadAdError code. anchoredAdaptive is set on every returned size. The height formula should match the worked examples in the comment: width 360 and height 640 give 56, and width 640 and height 360 give 54. When the screen height is -1, the preset fallback size should be returned.